The machine-management screens use a bare 0 as the "refresh needed" action on MachineEvent. Some screens post it after a transfer or an activity modification, and others check for it to reload their data. Nothing says what 0 means, so it is easy to misuse. Some names also read wrong. judgeHasKys returns true when no selected machine is a 快益刷 (brandType 0) machine, which is the opposite of what its name says. A few locals have vague names too. The aim is code whose intent is clear, with no change in behaviour.

Today MachineUnbindActivity posts MachineEvent(0) in transferSuccess and reloads its fragment in onMessageEvent when event.action == 0. MachineUnbindSearchActivity and ActModifyActivity post the same literal, and MachineManageActivity checks for it before calling getData. I want a named constant on MachineEvent, NEED_REFRESH, used at every post and check. A named value makes the shared contract explicit, and a later action code won't collide with it by accident. Other places that construct or compare MachineEvent actions probably exist beyond these screens, so I need to search for them. Every post and every check must move together. If the constant's value stays 0, a missed site keeps working, but it should still be converted.

The brand check is a naming bug, not a logic bug. The function returns false as soon as any item has brandType 0 and true for an empty list. The caller negates it and shows "快益刷机具不支持修改". I'll rename it judgeHasNoKys so the call site reads correctly and leave the body alone. An empty selection still passes, as before. In judgeIsSameAct, tempData becomes firstData. In ActModifyActivity, the SN join string sb becomes snNos, matching the map key. In MachineUnbindFragment's copy handler, the bean named user becomes bean. None of these renames changes control flow.

Tests should pin down the following. The constant keeps the value subscribers already rely on, presumably 0. judgeHasNoKys returns true for an empty list and for lists with no brandType 0 item, and false when any item has brandType 0. judgeIsSameAct returns false when policyNo values differ. The snNos join still yields "A|B|C" for three items and "" for none. I also need to check whether any other callers of judgeHasKys exist, since they would need updating.